Up/down swipe gestures saved for a dock app do not seem to stick. The save handler and the gesture dialog identify the item by different fields, so reopening the dialog can show the default entries instead of the saved ones. Saved gestures should be keyed and found by the same item id everywhere.

Right now `DockAppSaveListener` builds each saved group from `iconItemInfo.itemKey`, followed by "::" and the action code (3 for up, 4 for down) plus further fields such as `upIntentUri`. When it later scans the stored items in groups of five to gather this item's up/down entries, it matches on `itemKey` too. `DockGestureDialog` instead matches the first field of each group against `itemInfo.itemId`. Because the writer and the reader use different fields, a saved group probably never matches in the dialog, so it falls back to `setUpLabel(0)` and `setDownLabel(0)`. I will use the `id` field in all three places: both appends that write a group, and the `componentString` used when collecting entries. Then the save, the existing-entry scan and the dialog lookup all agree.

Entries already stored under `itemKey` may no longer match after this. Whether they need migrating or clearing still needs a look. The enable flag is still written as true on every save, and I am leaving that as it is. A test should save up and down actions for a dock icon, reopen the dialog and check that it shows the saved labels. It should also save again for the same item and check that this item's existing up/down entries are found through the new key.